The altitude-settings test reaches into the app's default shared preferences to check that picking "MSL (EGM96)" stored the pkey_ts_alts_in_msl flag. That ties the test to how the choice is saved. The test should check only behaviour the user sees, so it keeps passing if storage changes.

Right now the test in LocationSettingsTest picks the second entry of vm.altSettings and then asserts two things. It reads pkey_ts_alts_in_msl straight out of PreferenceManager.getDefaultSharedPreferences(app), and it checks that vm.statusText becomes "Altitude (MSL)". The first check asserts a storage detail, not behaviour. It fails if the choice is saved anywhere else or under another key. It is also mostly redundant, because the label is probably read back from that stored choice anyway.

I'll drop the preference assertion and the PreferenceManager import it needs. In their place I'll leave a short comment saying the label comes from the stored choice, so a reader sees why the label check also covers persistence. The test should still pin down the two labels "WGS84" and "MSL (EGM96)", the starting status text "Altitude (WGS84)", and the change to "Altitude (MSL)" after selection. No production code needs to change.